The signal chart view is very hard to read or safely change. Fields on the measurement record are named for things they do not hold: the first SIM's dot is coloured from fields called lterssi, cqi and psc, and the second SIM's from bandwidth, arfcn and cellId. The sample list is called pendingNeighbors, the point count is called step, and screen orientations are bare numbers like 0, 4 and 8. I want names that say what each value actually is, per SIM, without changing what the chart draws. That makes later work on the dual-SIM chart far less error-prone.

Right now onDraw walks MainActivity.pendingNeighbors. Each MeasurementRecord in it gives one column of dots. For slot 1 the main dot's colour comes from colorFromIds(reading.lterssi, reading.cqi, reading.psc, reading.carrierName, reading.neiqual), its height from signalLevel, and its neighbour dots from cellTable. For slot 2 the colour comes from bandwidth, arfcn, cellId, deviceId and dualSim, the height from level, and the neighbours from neighborTable. What the fields really hold is the first SIM's cell id, LAC, node id, technology and cell code, then the same set for the second SIM. So the names describe different data entirely, and a reader can only work out the mapping by following the constructor's argument order.

My plan is a rename with no behaviour change. On MeasurementRecord the fields become sim1CellId, sim1Lac, sim1NodeId, sim1Technology and sim1CellCode, with the sim2 equivalents beside them. level becomes sim2SignalLevel, and the two tables become sim1NeighborTable and sim2NeighborTable. The constructor's parameters get the same names in the same positions, so existing call sites keep passing the same values and only their readability changes. In MainActivity, pendingNeighbors becomes chartSamples, because it is the chart's sample list. In this view, step becomes pointCount, because it is a number of points and not a spacing; graphWidth is pointCount * strokeWidth / 2 plus margins. SignalGraphView2 has the same idea under the name pointSpacing, so I give it the same name there. MeasurementRecord now gets a speed field for movement speed, so the voice rate in MainActivity, also called speed, probably reads better as speechRate. Every reference to it has to follow, and the preference key string stays "speed" so stored settings still load.

For orientation I could keep the numbers and add comments. The framework constants say the same thing and can't drift from a comment, though, so I use ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 0 and 8, and the two portrait constants for 1 and 9 in SignalGraphView2. These values are identical, so the comparisons behave exactly as before. In the sensor branch a local h is read and never used, so it goes. In SignalGraphView2 the (int) casts on lineWidth / 2 and on the literal 1 do nothing because the operands are already ints, so they can go too.

Some comments need to be fixed at the same time. One says neighbour dots are two-thirds width and that "line 142" restores full width. A line number goes stale after any edit, so it should point at the loop's first statement, which calls setStrokeWidth(strokeWidth). The slot-2 loop comment says it is bounded by the primary table's length, but it actually uses the second SIM's own table. Once the names say sim2, the comment should say that too.

Edge cases matter because this is meant to be a pure rename. Every access in a pair must move together: the bound uses sim2NeighborTable.length and the accesses use sim2NeighborTable[i]. Mixing sim1 and sim2 in one expression would still compile, since both are 6 by 12, and would quietly draw the wrong neighbours. I also need to check that the ordering of the || and && test on columns 2 and 5 does not change, and neither do the null-row break or the column 10 technology argument. The slot-2 null check stays outside the inner try, as it is now.

A test should show that rendering is unchanged. I would build a few records through the constructor with distinct values in every position, put them in chartSamples, and draw both slots. Then I would check that each dot's x, y and colour match what the current code produces for the same inputs. A small assertion that the ActivityInfo constants equal 0, 1, 4, 8 and 9 covers the orientation swap.